When duplicating an order, the "keep quantities" checkbox forgets its state every time, while "keep commercial conditions" is remembered between uses. Users who always want to keep quantities must re-tick it on each duplication. The quantities choice should be remembered the same way.

In the confirmation handler of the duplicate-order dialog in ActConsultaPedidoDuplicar, when the order does not come from history (vIsUsandoPedidoHistorico is false), the code stores only the commercial-conditions checkbox. It calls Configuracoes.SalvarConfiguracaoRegistroInt under the key "chkManterCondicoesComerciais", writing 1 or 0. vChkTelaManterQuantidades is read for the duplication itself but never stored, so it cannot come back pre-filled.

I'll follow the existing pattern exactly. Right after the commercial-conditions save, I'll store vChkTelaManterQuantidades.isChecked() as 1 or 0 under a new key, "chkManterQuantidades", inside the same non-history branch so both preferences behave alike. Saving is only half the job. The place where the dialog is built and the commercial-conditions box gets its initial value from the stored setting probably needs a matching read for the new key. The default when no value is stored yet needs a look too, so first-time behaviour doesn't change. A test should check that ticking and confirming stores 1, unticking stores 0, and reopening the dialog shows the last state. The history path should leave the stored value untouched.